Several names in the video code are misleading or leftover. Examples are the adapter's `progressDialog_1` field, a `JsonArrayRequest` held in a variable named `jsonObjectRequest`, and ShapeMorph parameters called `lie`, `aport`, `bport`, `upperRight` and `upperLeft`. These should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

This is a rename-only cleanup. In VideoDownloadAdapter, `progressDialog_1` is the only progress dialog. It is created and dismissed at once, shown when a share enqueues a download, and dismissed when the matching download id completes. The `_1` suffix suggests a sibling dialog that does not exist, so I'm renaming the field to `progressDialog`. The ShapeMorph parameters get the same treatment. `lie` becomes `lineY` or `lineX`. `aport`/`bport` become `apexPoint`/`pointD2`, after the slots they fill. The Handle constructor's `upperRight`/`upperLeft` become `startAngle`/`endAngle`, because that is what they are stored as. The comments are updated to use the new names.

The dialog is a public field, so every reference has to move together. That includes SwipeScreenTest, which reads `adapter.progressDialog_1` in its share test. I'll update the test's three assertions and leave its logic alone. Those assertions are that the dialog is showing after the click, still showing when another download id completes, and dismissed once `downloadId` completes. They keep checking the same behaviour, so the test passing after the rename shows nothing changed.